When a user picks a file in the Action2 dialog's open chooser and it can't be loaded, nothing visible happens. If the file isn't a readable image or the read fails, the user gets no feedback. They should see a message saying the file couldn't be opened.

Right now the open handler calls ImageIO.read on the selected file. If that returns null, which is what it does for a file it has no reader for, the code just skips setImage. If it throws an IOException, the catch only prints the stack trace. In both cases the dialog stays as it was, and the user has no idea why their file didn't load.

I want both failures to go through the same path. So when the read returns null, I throw an IOException carrying the file's name. The existing catch then handles it, and it now also shows a JOptionPane message with the localized text from Messages.getString("openFailedWarning"). That key probably needs adding to the message bundles; I'll check them. setImage moves after the null check so it only runs with a real image. A test should confirm that a non-image file produces the warning and leaves the current image unchanged.